The delivery-driver summary screen shows collected amounts as raw float text, like "12.0€". Adding several amounts can also show rounding noise or long decimal tails. Totals should add up exactly and always show two decimals, like "12.00€", so drivers can read and reconcile them.

Right now ResumenRepartidorActivity adds each work sheet's collected amount for deliveries and its advance amount for pickups into float locals. It then writes each total with String.valueOf plus "€". That gives "12.0€" for a whole number, and repeated float addition can give values like 0.30000001. I'll switch both totals to BigDecimal and add each float through its decimal string, so 0.1 becomes 0.1 and not its binary expansion. Changing the getters to return BigDecimal would reach into the entity and probably other callers, so I'm leaving them alone. For display I'll use String.format with "%.2f" and Locale.getDefault(), which matches the Locale import the activity already has.

The catch is that the default locale decides the decimal separator, so a Spanish-locale device would probably show a comma. TraficoTest has to change its expectations to "12.00€" and "5.00€" for tv_env_cobrado and tv_rec_cobrado. Those expectations assume a point separator, so whichever locale the test runs under needs a check.